Several helpers in LoginBusinessUtil store a value in a local variable only to return it on the next line. That is a static-analysis warning and needless clutter. The methods should return the computed value directly, with unchanged behavior, to match the same cleanup across the codebase.

In LoginBusinessUtil, the error-code helper parses the errorCode field. Inside the try it assigns Integer.parseInt to a local errorCode and then returns it, and any exception still falls back to 100. The description helper has already returned "" for empty input. It then reads the "des" field through JsonUtil.getJsonValue into a local msg and returns that. Both locals do nothing but get returned. The same pattern is being flattened in StringUtil, MultiLanguageUtil, SRBusinessUtils and ServerSpUtil, so I handle this file the same way for consistency.

I return each expression directly. Because the parse call stays inside the try, a NumberFormatException is still caught and still yields 100. The empty-string guard is untouched. I am not changing signatures or restructuring anything else, so this is purely cosmetic. A test can pin down that a numeric errorCode parses, that a non-numeric one returns 100, and that "des" is returned unchanged.